Every instrumented test class builds its own empty compose rule next to the shared startup rule. The compose test setup is therefore duplicated across suites and not tied to the app-startup rule. The compose rule should come from the startup rule, so that setup lives in one place and stays consistent across all test classes.

Right now each test class, including SettingsAndProfileTest, AppStart, FeedJobsTest and the rest, declares `AppStartupRule()` at one rule order and `createEmptyComposeRule()` at order 1. The two rules are wired together only by that ordering. The compose rule knows nothing about how the startup rule launches the app, so any change to compose rule configuration has to be repeated in every suite. I want `AppStartupRule` to hand out the compose rule through a `composeRule()` method. That way the startup rule owns how it is built and can line it up with its own launch steps.

I'm keeping `@get:Rule(order = 1)` on the compose field so the order the runner applies the rules in stays the same. Only how the field is built changes. Each file drops its `createEmptyComposeRule` import. `AppStartupRule` needs the new method, probably returning something that still acts as a `ComposeTestRule`, because MessengerJobsTest imports that type. The existing suites themselves cover the change: they should still find nodes and run unchanged once the rule comes from the startup rule.